The horizontal effect list adapter (modes, resolutions, pins, filters and textures) talks to the image loading library through short, unclear names such as `g`, `h`, `j`, `d_2`, `f_2` and chains of `a()`, `b()` and `c()` calls. Nobody can tell from reading it what the loader is configured to do or which call shows an image. The gallery screen and its adapter share the same loader and have the same problem. I want this code to use the library's ordinary public `ImageLoader` API, so it can be read, built against the library and exercised in tests. The thumbnails must behave exactly as they do now.

Today the constructor does four things in order. It builds a configuration with `new j(context).a()` and display options with `new f_2().a(false).b(false).c(true).a()`. It then hands the configuration to `g.a().a(...)` and stores `g.a()` as `imageLoader`. In `getView`, each mode resolves a drawable id by name through `getIdentifier`. When the id is above zero, it calls `imageLoader.a("drawable://" + id, imageView, displayOptions)`. When the name is missing the id is 0, nothing is loaded, and the image stays blank. None of these names say what they mean, and that is the whole problem. The adapter works, but it cannot be reasoned about, and a test cannot set up or check the loader in terms anyone understands.

The fix is to express the same calls through the library's readable types. I read the construction this way. `j` is `ImageLoaderConfiguration.Builder` ending in `build()`. `f_2`/`d_2` are `DisplayImageOptions.Builder`/`DisplayImageOptions`. The three flags are `resetViewBeforeLoading(false)`, `cacheInMemory(false)` and `cacheOnDisk(true)`. `g.a()` is `ImageLoader.getInstance()`, its configuring call is `init`, and the three-argument `a` is `displayImage`. I keep every flag value and the order of the steps as they are, and I keep the in-code comment honest by rewording it without the old names.

I considered wrapping the loader in a small helper of my own, but decided against it. The loader is a process-wide singleton that the gallery activity, the gallery adapter and the cache code all touch directly. A private facade in one adapter would just add a second vocabulary. Using the library's names everywhere is simpler and matches what tests will call.

One edge case matters. `init` runs on every adapter construction, and the gallery activity also calls it. My understanding is that calling `init` a second time on an already initialised loader is ignored with a warning rather than failing, but that still needs a look, because the first configuration wins. Here that means one adapter's settings may be the ones every screen uses. I am not changing that behaviour. The display options are passed on each `displayImage` call, so the flags above still apply per call. The gallery adapter's constructor now takes an `ImageLoader`, so the activity that builds it, its `PauseOnScrollListener`, and the other users of the old names must switch at the same time, or the build breaks.

A test should construct the adapter for each mode and check that the shared loader reports `isInited()` afterwards. It should also check that `getView` issues a `displayImage` with the `drawable://` URI for a known drawable, and that a position with no matching drawable name leaves the view without a load request.